When I rename an equalizer preset and saving the new name to the database fails, the preset label at the top of the equalizer already shows the new name, even though the stored preset still has the old one. The label should change only once the new name has actually been saved.

In the rename dialog's click handler, inside the try, the code first checks whether `preset_tv` shows the preset being renamed. If it does, it sets the label to the typed text and clears `isUser`. Only after that does it call `DbMgr.update` with the entity, which still carries its old name, and then `setName` on the in-memory preset. If `DbMgr.update` throws, the label and `isUser` have already changed while the stored preset and in-memory name have not, so the screen disagrees with the data. I still need to check what the catch does in that case.

The fix is to call `DbMgr.update` first, so a failure leaves the label alone. I could instead restore the label in the catch, but that adds state to undo for no gain. The label comparison still runs before `setName`, so it still matches against the old name. A test should rename the selected preset and check both the label and the database names, and check that a failed save leaves the label unchanged.